The launch runner prints what the app shows when Android starts it: the Application, the MAIN/LAUNCHER activity and the home-screen widget's first update. When the manifest declares no launcher activity or no APPWIDGET_UPDATE receiver, it prints a "not started yet" line and carries on as if that were normal. That made sense while the app was incomplete, but now it hides a broken or missing declaration behind a friendly message. I want the runner to fail outright when either entry point is missing, and otherwise show the main screen and the widget as it does today.

Right now `LaunchApp` asks the package manager for activities that answer `ACTION_MAIN` with `CATEGORY_LAUNCHER` in the app's package, and for receivers that answer `ACTION_APPWIDGET_UPDATE`. It then branches on whether each list is empty. An empty list produces a "not started yet" message that names the missing manifest declaration. A non-empty list makes it take the first entry. For the activity, it builds that class with Robolectric, runs the started services and prints the decor view. For the widget, it reads the `appwidget-provider` meta-data to find `initialLayout`, creates the widget through the shadow `AppWidgetManager`, runs the services and prints the widget's view.

Those empty branches were a placeholder for a stage when the manifest did not yet declare these entry points. They are now the problem: if someone drops or breaks the launcher intent filter or the widget receiver, the runner still finishes and prints a mild sentence that reads like success. The runner is meant to start the app as Android would, and a missing entry point means Android could not do that. The honest result is a failure, so I'm removing both branches and taking element 0 directly. An empty list then throws at once from `get(0)`, with a stack trace pointing at the query that found nothing. That is as loud as an explicit check with my own exception and simpler than keeping the message. The manifest probably declares both entry points now, but I'll check that before relying on it.

If more than one entry matches, the runner keeps the first one, the same as before, so that behaviour doesn't change. The widget path still assumes the receiver has `appwidget-provider` meta-data. If `loadXmlMetaData` returns null, or no start tag is ever reached, it fails just as it does today, which fits the new stance. A missing `initialLayout` still defaults to 0, as before.

Flattening the branches has some knock-on edits. The `name` local used to live in two separate blocks. Now the activity's `name` sits at method scope, so the widget side can't declare another `name`. I'll keep the `ResolveInfo` as `widget` and use `widget.activityInfo.name` both where the provider class is loaded and in the printed line. Both query results are indexed immediately, so the `java.util.List` import becomes unused and goes. `ResolveInfo` is still needed for the widget variable. The order stays the same: activity first, services run, then the widget and its services.

Nothing new needs unit-testing, because this is a runner and not a test. Running it against the current manifest should still print the Application class, the main screen's activity name with its view tree, and the widget's provider name with its view tree. The point worth confirming by hand is the failure case: with the launcher filter or the widget receiver removed, the run should stop with an exception instead of printing a "not started yet" line. I'll also check that no script or document expects those old messages.